In the account management screen, the listener that handles the first step of binding a QQ or WeChat account is named umdelAuthListener, as if it handled unbinding or deletion. That misleads anyone reading the binding flow. It should carry a name that says it is the auth listener for binding, with no change in behaviour.

Right now, when the user taps QQ or WeChat and the account isn't bound, the click handlers set isBind to true and call mShareAPI.doOauthVerify with umdelAuthListener. Its own doc comment says it is the first step of binding: it stores openid and access_token, then asks for the profile through umProfileListener. The "del" in the name is unclear and suggests deletion, which the binding path never does. Unbinding goes through unBind("qq") instead. So this is purely a naming problem, and I'll rename the field to umAuthListener.

Before renaming, I have to make sure no other listener in this class already uses the name umAuthListener. I also need every reference updated: the field declaration and both doOauthVerify calls, the QQ one and the WEIXIN one. Any other use elsewhere in the class still needs a look. Nothing outside the class should depend on it, since the field is private. The code should compile and behave the same. A quick manual bind of both QQ and WeChat should confirm that the auth callback still fires and the profile request follows.